When the favorites bar moves to a new page, it keeps treating the title as empty or non-empty based on the first page's title, so the display can be wrong for later pages. Also, a title containing the separator characters corrupts stored favorites. Both should be fixed.

Right now, when the address changes, the update path refreshes AktAdresse and AktTitel but leaves TitelIstLeer alone. The existing comment says the flag keeps the value derived from the constructor's title. So after navigating, the flag describes the first page's title, not the current one. Anything that depends on it, probably GestaltungAnpassen or the code that adds an entry, gets a stale answer. The fix is to recompute TitelIstLeer from akttitel in the same block that assigns AktTitel, right before EintraegeHolen and GestaltungAnpassen run. It compares with equals(""), so a title of only whitespace still counts as non-empty, and a null akttitel would throw. I still need to check whether callers can pass null.

Second, the Favorit constructor stores the title unchanged. Favorites are probably saved as one string, split by Eigenschaftstrenner between fields and Eintragstrenner between entries. A page title containing either separator would break parsing on the next load. I'll replace both separators with a space at construction time. That is simpler than escaping and is enough for a display title. Adresse is not cleaned this way. Tests should cover a second page whose title differs in emptiness from the first, and a title containing each separator surviving a save and load.